The comment above the root's setLayoutParams call in RatingShowcaseActivity still says the params are "-1", but the code passes ViewGroup.LayoutParams.MATCH_PARENT. The comment should describe the call as it is written, so readers don't go looking for a raw literal that isn't there.

The code passes ViewGroup.LayoutParams.MATCH_PARENT for both width and height when it replaces the params that rootScroll.addView attached. The comment calls them "-1" and adds "(MATCH_PARENT)" as a gloss. That framing would suit a call that used the literal. Now it reads as if the numeric value matters, and it doesn't match what a reader sees on the next line. The sibling activities no longer carry the same kind of leftover wording, such as "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "VERTICAL (1)", so this cleanup keeps the comments consistent.

I'll rewrite only the first two comment lines so they name MATCH_PARENT directly. I'll keep the rest: the note that the ScrollView's addView already applied match-parent params, and the point that the root keeps filling the window's width. No code changes, so behaviour and layout stay the same. There is nothing new for a test to pin down, and a compile check is enough.